PlayEvent reads its rows through a mapper whose type, d.f.a.a_2, and whose method, a, have unclear names, so nobody can tell what they do. The other database entities have the same problem. I want every entity to use one readable cursor-mapping contract.

Today PlayEvent exposes a static mapper typed as d.f.a.a_2<PlayEvent>, built by factory.toMapper(). The event-type query walks the cursor, adds mapper.a(cursor) for each row, and then closes the cursor. Those names say nothing about what the object does. The PlayEventModel factory is being reworked so toMapper returns a CursorMapper<T> with a map(Cursor) method. That means I only retype the field and switch the call to map. I don't want to wrap or adapt the old type, because that would keep the unclear name alive. MessageRecord, Message2, SplashAd and SearchHistory move to the same interface in the same pass, so the whole codebase shares one contract. Any other callers of the old type still need a look.

The new mapper reads columns by position: _id as a primitive long, and the rest as nullable values where SQL NULL becomes null. I still need to check that the query's SELECT returns columns in the table's order. A test should insert rows with some null fields and confirm that querying by event type returns matching PlayEvents with the nulls kept.